The activities still cast every findViewById result explicitly, for example (EditText), (TextView), (TableLayout) and (AppCompatButton). With the current AppCompat and SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real issues and add noise to every line that looks up a view. I want the view lookups in the account, PLU, text-entry and main screens written without the redundant casts. Behaviour must stay exactly the same, and no screen should look or act differently.

In onCreate, this activity looks up its fields and buttons with explicit casts. cisloPluEditText is cast to EditText, nazevPluText and nadpisUcet to TextView, and tableUcet to TableLayout. Each digit key in the klavesy loop is cast to AppCompatButton, and so are the dot, backspace, Enter, back-to-accounts, menu and plus keys. Because findViewById is declared generic, returning T extends View, the compiler already infers the type from the assignment target. The casts add nothing, and they are why the IDE reports a "redundant cast" warning on each of these lines.

The change itself is mechanical. I drop the cast and keep the assignment, and I touch nothing else. The declared types of the fields and locals stay as they are, so inference resolves to the same classes as before. For example, buttonENTER keeps its AppCompatButton type, which matters because, as the comment says, Casovac recolours that key with the connection state. The setOnClickListener calls, the setText("<--") on the backspace key and the heading text built from cisloAktivnihoUctu and aktivniHeadrec.jmenoUctu stay the same. I also thought about switching to view binding, which would remove the lookups entirely. But that means touching layouts, build config and every field, and it goes well past a warning cleanup, so I keep findViewById.

There is one edge case to keep in mind. Inference only works where there is a typed target. Every call site here assigns straight into a typed variable or field, so each one infers cleanly. If a lookup were used inline, for example chained into a method call, dropping the cast could change overload resolution or fail to compile. None of the lines here do that. A mismatch between a layout's view class and the declared type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so failure behaviour does not change either.

The same pattern runs through the sibling screens: AktivitaHledejPlu, AktivitaPridejTextDoUctu, AktivitaZadejUcet and MainActivity's numeric keypad. I update them together so the codebase stays consistent, and other activities probably need the same sweep. No behaviour changes, so there is nothing new to unit test. The useful checks are that the project compiles with the inferred types and that the lint "redundant cast" count for these files falls to zero. A quick smoke run should also confirm that each screen inflates and that the keypad, Enter and function keys still respond.